In the picker preference dialog, the digit variables are named inconsistently between loading and saving. In onDialogClosed, number1 holds the ten-thousands digit and number5 the units. In onPrepareDialogBuilder, number4 is the ten-thousands digit and number0 the units. A comment even has to warn that the naming runs in reverse. This makes the code hard to read and easy to break when someone touches one side and not the other. Give the digits names that say which place value they hold, the same in both methods, with no change in behaviour.

Today onDialogClosed reads one picker column per decimal digit, most significant first. It advances the index i only for the columns that exist: ten-thousands when maxValue > 10000, thousands when maxValue > 1000, hundreds when maxValue > 100. The tens and units columns are always read. It multiplies each by its place value, sums them and persists the result if callChangeListener agrees. onPrepareDialogBuilder does the reverse. It splits the persisted int with successive division and modulo and adds a column for each digit under the same maxValue conditions. The logic matches on both sides, but the names don't. One method counts number1 to number5 from the top and the other counts number4 down to number0. The existing comment only exists to explain that mismatch.

I want to rename by place value: tenThousands, thousands, hundreds, tens, units. I use the same five names in both methods so a reader can line them up directly. An array indexed by position would also remove the naming problem. It would blur the link between each maxValue threshold and its digit, and it would change the structure more than a readability fix needs. Plain renames keep every arithmetic step, condition and column order exactly as they are. The comment about the reversed naming no longer applies. I reduce it to the example that 4285 splits into 0, 4, 2, 8, 5, which still documents the split.

There are a few edge cases to keep in mind, none of which the renaming changes. Values at or above 100000 keep their top digits in the ten-thousands division: the displayed digit could exceed 9, and on save anything beyond five digits isn't reconstructed. When maxValue is small, the higher digits computed in onPrepareDialogBuilder are never shown and are dropped on save. The existing comment already notes this. I'm only renaming, so this behaviour has to stay identical. I should check that no other code in the class refers to the old local names. They are locals, so that's unlikely.

A test should round-trip values through the dialog for several maxValue settings. It should check that opening and confirming without edits persists the same value. For example, 4285 with maxValue above 10000 should save 4285. With maxValue at or below 100, only the tens and units columns exist, so 4285 should come back as 85. The test should also confirm that a negative result stores nothing, and that a change listener returning false keeps the old value.